Dates in the forecast order and related screens are carried as a project-specific IsoDate type, and in some places as DateBound. Consumers then have to convert between formats. The screen state and UI content classes should carry kotlinx.datetime LocalDate directly, so date handling is consistent across screens.

SupplierListScreen is the column content for one forecast order group. It holds a `date` field typed as IsoDate and takes it through its constructor alongside the enabled and dateEnabled flags. The value probably comes from ForecastOrderUiModel.deliveryDateFor, which is also moving to LocalDate. If I retype only the model, this constructor stops matching what callers pass. So I switch the field and the constructor parameter to kotlinx.datetime.LocalDate and add the import. The field names and argument order stay as they are, so construction sites only need the type to line up.

Wrapping a LocalDate back into IsoDate at the boundary would keep two representations alive, and that is what we want to get rid of. The same retyping has to happen in OptionGroup, ForecastOrderUiModel (including copy), IncomesUiModel, and ChequeStatusUi. I also need to check whatever formats `date` for display, and the date picker callbacks. A null date needs attention too, since deliveryDateFor treats a key mapped to null as a chosen "no date". A test should confirm that the group's delivery date reaches SupplierListScreen unchanged, including the null case.